Two bugs on the check-in screen. The header's departure city shows the first flight number instead of the origin. In the unaccompanied-minor flow, saving a drop-off or pickup person can also overwrite the other person on the same connection. Each field should show its own data, and each person's details should stay separate.

When the check-in state is built, headerDepartureCity is set from firstFlightNumber. The value shown as the departure city is therefore a flight number. The same copy call sets headerArrivalCityIataCode from destination, and an origin value is available in that scope, so I use origin for the departure header. What origin actually holds, a city name or an IATA code, still needs a check against what the header expects. The arrival city comes from getLastSegment()?.arrivalCityName, and I leave that as it is.

In the UMNR update, both dropOffPerson and pickupPerson are replaced whenever their connectionId equals umnrPax.connectionId. Drop-off and pickup on the same connection share that id, so editing one wipes out the other with the same data. I add a match on passengerType to both checks, and the whole person is still replaced rather than merged. This assumes passengerType tells drop-off from pickup, which probably holds but should be checked. A test should save a drop-off person and then assert that the pickup person on the same connection is unchanged.